The adapters that open detail screens wrap their model objects in explicit Serializable casts before putting them into the fragment Bundle, even where the objects are already Serializable. The IDE and lint flag these as redundant, and the casts suggest a runtime risk that does not exist. I want the store adapter's click handling cleaned up like the other adapters: no needless casts, with the same Bundle keys and values and the same navigation to the offer detail fragment.

In the store adapter's click handler there are two branches, depending on whether content is set. Both build a Bundle and put the selected store under "store" and again under "content_store". Both put an actor under "actor": the adapter's own actor if it is non-null, otherwise the store's first actor if the list is non-null and non-empty. The branch without content also puts the store's contents list under "contents". Every store and fallback actor is cast to Serializable first, but the adapter's own actor is passed without a cast. That suggests the actor type already satisfies putSerializable, and the store type probably does too. If so, the casts do nothing.

I am dropping the casts on the store and on getActors().get(0) and leaving everything else alone. The one cast I keep is on getContents(). Its static type is probably a List, which is not Serializable at compile time, so that cast is still needed and java.io.Serializable stays imported in this file. I would rather not change the model classes or swap to Parcelable here. That is a wider change, and it is not what this cleanup is about. The other adapters get the same treatment: purchase, area and content casts go, unused imports go, and redundant TextView casts on findViewById go too.

The main check is that the project compiles. If a store or actor type did not implement Serializable, removing the cast would be a compile error rather than something that slips through silently. At runtime the Bundle contents should be identical. A useful test clicks a store row both with and without content and checks that OfferDetailFragment receives the same keys. It should also cover the actor fallback when the adapter's actor is null and the store's actor list is empty.